The getArmorTexture overrides for the pie armor name their parameters confusingly. The EquipmentClientInfo.LayerType argument is called "layer", and the EquipmentClientInfo.Layer argument is called "layer1". That makes the code misleading to read and easy to misuse if the method ever starts using its arguments. The parameter names should match their types, consistently across the mod's armor items, with no change in behavior.

Right now each anonymous IClientItemExtensions in registerItemExtensions overrides getArmorTexture with its parameters named (itemstack, layer, layer1, defaultArmorTexture). Here "layer" holds a LayerType and "layer1" holds a Layer. That naming is backwards: the name "layer" belongs on the EquipmentClientInfo.Layer value, and the LayerType should be called something like layerType. The bodies ignore every argument. The pie helmet, chestplate and boots return pie_layer_1.png, and the leggings return pie_layer_2.png. So the naming only hurts readability and invites mistakes later, when someone branches on the layer type.

The fix is a rename only, to (itemstack, layerType, layer, defaultArmorTexture), in both overrides in this class. Java override matching ignores parameter names, so @Override still binds and behavior is unchanged. I also want the same rename in CactusPieArmorItem, whose four overrides share the exact signature, so the armor classes stay consistent. Any other armor item classes in the project with this signature probably need a look too. There is nothing behavioral for a test to pin down beyond confirming that the textures each item resolves to stay the same.